The detail page's network callbacks and its video-fixing helper are hard to read. The HTTP callback parameter holding the raw reply is named `model`, which reads like a parsed object. It also differs from the naming used in the other screens being tidied at the same time. The parse calls carry casts that add noise. The video helper still uses image-oriented names even though it only handles `<video>` tags. I want this code to read consistently and honestly, with no change to what the page fetches, shows, or rewrites.

Two callbacks here hand a raw string from HttpUtil.post to onFinish: the collection toggle against /app/treasureBookCollection and the detail load against /app/treasureBookDetails. In both, the string parameter is called `model`. On success it is JSON fed to GlobalFunc.json2Bean. On failure it is error text, which the toggle passes straight to GlobalFunc.showToast. Calling it `model` suggests something already parsed, which is the opposite of what it is. I'm renaming it `result`, the name the device list and expiration screens are moving to. Then the same callback shape reads the same across the app.

Each json2Bean call here is also wrapped in an explicit cast to the ResponseModel type that the TypeToken already describes. In the device list screen the same call is assigned to a typed ResponseModel with no cast. That tells me json2Bean is generic in its return type and infers the result from the token, so the casts here are redundant. I'm dropping them rather than keeping them, because they hide the one place where the type is actually stated, the TypeToken. They probably also produce unchecked-cast warnings. The declared types stay as they are: ResponseModel of Map<String, Object> for the toggle and ResponseModel of BookDetailResModel for the detail.

The callback bodies otherwise stay put. The wait view is still hidden first on every outcome. The toggle still reads "isCollection" from the data map and casts it to Boolean, and it still shows data.msg on a non-OK reply. The detail load still only hides the wait view on failure. The rename touches only reads of the parameter: the two json2Bean arguments and the toggle's failure toast. Nothing else in either body refers to it.

fliterVideo is the third piece. Its pattern matches `<video.*?>`, but the matcher is called m_image and the working strings img and newImg, which look copied from an image helper. I'm renaming them to m_video, video and newVideo. The logic stays identical: the same style handling, the same max-width:100% prefix, the same /upload rewrite for src and poster, the same map from original tag to rewritten tag, and the same final replace loop. I considered folding the src and poster blocks into one loop over attribute names, but that would be a logic change dressed up as a rename, so I'm leaving their structure alone.

I'm also not fixing the quirks I notice. String.replace swaps every occurrence of the captured style or path within the tag, and the style regex with an optional opening quote can capture oddly on unquoted attributes. Both behave exactly as before. If they need attention, that is separate work.

The other screens get matching edits. DeviceListActivity and OutDateActivity rename their `data` callback parameter to `result`, which removes the shadowing of the `data` field and lets them drop the Activity.this.data qualification. FindDevice2Activity types its ResponseModel and drops the Map casts on getData(). Any remaining callers still need a look to see whether they follow the same pattern.

A test should pin down that nothing observable moves. For fliterVideo, feed tags with an empty style, an existing style, no style, and /upload and non-/upload src and poster values, and assert the output strings match today's. For the callbacks, check that a successful toggle sets the collection flag from "isCollection" and a failed request toasts the raw text.